The test activities are full of explicit casts that are no longer needed. Views are cast after findViewById, and the key-status loop in KeyTest casts the iterator's entries and their values. This clutters the code and produces redundant-cast warnings. The redundant casts should be removed across the activities, with no change in behaviour.

On newer SDKs, findViewById is generic and infers its return type from the assignment target. That makes casts like (TextView) and (TableLayout) redundant. In KeyTest, the summing loop in the status check casts keyIterator.next() to Map.Entry<Integer, KeyItem> and then casts getValue() to KeyItem. The Map.Entry<Integer, KeyItem> type of the loop variable suggests the iterator is already typed, in which case both casts are noise. I should confirm the iterator's declaration before removing them. If it turns out to be a raw Iterator, dropping the casts would not compile, and I would need to add the type parameter at its declaration instead.

I'll apply the same cleanup to the other activities that call findViewById with casts: the title TextViews, test tables and buttons. Casts on getSystemService results stay, because that method is not generic and still returns Object. This is a pure compile-time refactor. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles without cast warnings and the screens still inflate as before.